ListCallbackHandler gets its empty-list fallback from an opaque fh.EmptyList through an unclear field m. That makes the null-banner path hard to read and ties it to an unclear package. The fallback should use the standard Kotlin empty list singleton, with the same behaviour as before.

Right now, when news is non-null, the handler calls fragment.showNews. If banners is null it passes fh.EmptyList.m, and otherwise it passes the banners. The shape of that expression is fine. The problem is the reference itself: fh and m are unclear names, and nothing about them says they mean "empty list". The same pattern shows up in UiEventHandler, which falls back to EmptyList.m when the assets list is null. Its imports for NavController and KProperty point at odd packages in the same way. So the fix belongs to a broader move onto the real kotlin.collections, androidx.navigation and kotlin.reflect types across the module.

The fix is to import kotlin.collections.EmptyList and use its INSTANCE field. That is how Java reaches a Kotlin object singleton. I am not going to introduce Collections.emptyList() or allocate a new list. Both would change the identity of the fallback, and sibling handlers would no longer match. The null check on news stays as it is, and so does the ternary on banners. Other files that import fh.EmptyList probably need the same change, and I still need to search for them. A test should check two things. With null banners, showNews receives an empty list. With null news, showNews is not called at all.